The fullscreen scan viewer no longer builds. It talks to the gallery library through unclear one-letter interface and method names that don't match the library's named API. It also still uses older project calls for encrypted image URIs, navigation commands and the share dialog.

The screen should compile against the current APIs and keep its behaviour. It shows a paper's scans, with PDFs shown by their first page. It confirms and applies removals, returns the removed uids to the caller, and opens the share dialog for the focused scan. This screen is how users review and prune scans.

Today the activity implements three gallery interfaces named only ru.tinkoff.core.gallery.d.b, fullscreen.e.a and fullscreen.c. It overrides members called u(), y(), p(), a() and b(). The fragment class is p, its tag is p.a, its factory is p.a(...) with six arguments, and its removal call is c(position). Items are either ru.tinkoff.core.gallery.b or an item type for PDFs, and their key is read through d(). These names are unclear and are not what the library exposes now. Only the comments above each override tell me their roles.

The comments give a clean mapping. u() is the image loader and becomes getLoader() on GalleryImageLoader.ImageLoaderProvider. y() is the pager adapter and becomes getPagerAdapter() on FullscreenPagerAdapter.PagerHost. p() is the back request and becomes onViewAllClick(). b() is the removal request and becomes onItemRemoved(). a() keeps the title in sync and becomes onItemShared(). d() becomes getDescription(). The fragment becomes GalleryFragment, with TAG, newInstance with the same six arguments in the same order, and removeItem(position). The library item becomes SimpleGalleryItem. I could keep fully qualified paths or add typealiases, but that only hides the mismatch. I'll import the named types and leave every method body doing what it does now.

The project-side calls have drifted too. EncryptedImageUri.build is now EncryptedImageUris.buildUri. ShareDialogFragment.newInstance becomes newInstanceForScan. NavigationCommand now takes activityClass and extras, so the launch command carries only the class and the args bundle. The animation value is no longer passed. I need to check whether the factory's animation parameter is still used anywhere or should go. The view model moves the same way: extras with resultOnly for the finish result, a nullable bundle in onSaveState, and trackCopyShown for analytics.

Nullability is the main edge case. getDescription() probably returns String?, so confirmRemove and removeImage take String?. I need to confirm that viewModel.onScanRemoved and updateTitle accept a nullable value. A null item is still ignored through the safe call. The description passed on is the blob uid, set as the third constructor argument for both item kinds. That is what the view model matches against scan uids. The PDF branch still keys on contentType "application/pdf". removeImage still updates the view model first and then quietly skips the fragment call if nothing is registered under the tag.

Other pieces in this package need to compile against the same library types. The pager adapter must extend FullscreenPagerAdapter and render a PDF item's first page from the decrypted blob. The Picasso loader must implement GalleryImageLoader, and the PDF item must extend GalleryItem and be Parcelable. PaperSaveTask reaches papersModel and widgetInteractor on the view model, so those become internal. blobStore and galleryLoader must still be set before the gallery asks for them, because the lazy adapter reads blobStore on first access.

A test should check several things. After showGalleryFragment, a removal finds the fragment by GalleryFragment.TAG and calls removeItem with the same position. onItemRemoved with a null item does nothing. Confirming a removal forwards the blob uid. PDF blobs produce the PDF item and other blobs produce SimpleGalleryItem, both built from buildUri's string. The launch command keeps the three extra keys unchanged. showRemoveDialog still defaults to true when extras are missing.